The update download on the About screen leaks resources and can leave its worker thread alive. The connection and file streams are never closed, especially when a download fails partway. After the "download complete" or "download failed" prompt is dismissed, or when the activity is already finishing, the background thread seems to keep running. Leaving the screen does not reliably stop the transfer. When the server sends no content length, progress updates come out wrong. I want every download to release its resources, end its thread once the user has answered, stop when the activity is destroyed, and report progress only when it can be worked out.

The download runs on a separate thread. It opens an HttpURLConnection, reads from its InputStream into a FileOutputStream, and posts a message with what = 6 every 100 buffer reads so the UI can show a percentage. Those three objects are locals inside the try, and none of them is closed on any path. A read error mid-transfer leaves the file handle and the socket open. The loop is meant to stop when onDestroy sets count to 101, but count is a plain double. It is written on the main thread and read in the worker's loop, so the worker may never see the change.

I'll make count volatile so the stop signal is visible across threads. For the streams, I'll declare con, is and fileOutputStream as nulls before the inner try and assign them inside it. A finally block then closes the file stream and the input stream, ignoring any IOException from close, and disconnects the connection. Closing the output first releases the file before the input side is released. try-with-resources would be neater, but the connection is not Closeable and the code is written in an older style, so an explicit finally fits better.

The progress message uses length from getContentLength(), which can be -1 when the server sends no length. That gives a meaningless or negative percentage. I'll only post the progress message when length > 0. The download itself still goes ahead in that case, just without progress updates.

isInstall shows AlertDialogs, so it probably runs on a thread that prepared its own Looper so it could show them. Nothing ever quits that looper, so the thread probably stays blocked in it for good. I'll build one OnDismissListener that calls Looper.myLooper().quit() and attach it to the dialog returned by show(), in both the success and failure branches. The buttons call dismiss() or dismiss the dialog themselves, and back-cancel also ends in a dismiss, so every way out reaches the listener. When the activity is finishing, no dialog appears, so that branch has to quit the looper directly. Otherwise that path would leak the thread too.

A test should check four things. The worker thread ends after either dialog is dismissed and also when the activity is finishing. The output file and connection are released after an IOException partway through the download. No what = 6 message is posted when the content length is unknown. Destroying the activity during a download breaks the read loop promptly.